The media storage/cache interface uses method names that contradict what the calls do, so the code reads wrongly. A call named like an upload-with-retry actually returns a local cache path for a media variant. One named like a file move actually stops an in-progress fetch. One named like a download just looks up the cached file. This misleads anyone reading or changing the viewer code. The methods and their parameters should carry names that match their behaviour, with no change in what they do.

In this fragment the pager uses three service calls. It asks uploadWithRetry for the step-0 variant and treats a non-empty result as a local file to decode with a "file://" prefix. It calls moveFile for the ORIGINAL variant when it abandons an item. It calls downloadFile to get a File for a variant, where a NotInitializedException is logged and leaves the file null, meaning "not cached". None of these names fits: the first returns a cache path and may deliver later through a listener, the second cancels a fetch, and the third reads from the cache. The interface's parameter names (operId, conta, definition) are just as unclear, and the comments on the callers already explain the real behaviour.

I want to rename the calls on FileTransferService itself rather than wrap them or add more comments. Wrapping would leave the misleading names in place. The argument order, return types and declared exceptions stay the same, so every call site keeps its try/catch and null/empty checks unchanged. The rename has to reach every implementation and every caller, including the sibling pager fragment, the viewer activity and its dismiss listener, and any javadoc that still names the old methods. Some of those probably still need a look. A compile of all modules pins down most of this. A test should confirm that dismissing an unfinished load still cancels the fetch for the variant being requested.